The dashboard's menu click observer is hard to read and maintain. It reads the selected menu through a LiveData accessor with an unclear one-letter name. It signals a missing menu through an equally unclear helper. It also calls the notice and food screens' start entry points in a form that probably doesn't match how those activities expose them. I want it to use the standard, recognisable calls, consistent with the other dashboard observers, while keeping exactly which screen opens for each list type.

Today, when a list type arrives, the observer handles it only if its id is 1 (per the class comment). An empty calendar type sends the user to NoticeActivity and anything else to FoodActivity, each time with the dashboard view model's selected menu. That menu is fetched with selectedMenu.d(). When it is null, the code calls r.g_2.k() and then throw null, so the branch ends in a NullPointerException. None of these names explain themselves. I read d() as the LiveData value getter and r.g_2.k() as the Kotlin intrinsic that throws an NPE. The start calls are probably companion-object methods on Kotlin activities. I'll switch to getValue(), Intrinsics.throwNpe() and NoticeActivity.Companion.start / FoodActivity.Companion.start, and add the kotlin.jvm.internal.Intrinsics import.

This pass is a naming cleanup only, so the null-menu path should still throw, not pass the null menu on to the start call as the group menu's list type observer does. Whether that path should behave differently is a separate decision. The same renaming belongs in CalendarObserver, which has the identical null check and a CalendarActivity start call. NetworkStateObserver needs it too, for its r.g_2.a equality check, and there its view model field also becomes loader. The unused noRequest locals can stay for now. A test should pin down four cases: id 1 with an empty calendar type opens notices, id 1 with a non-empty calendar type opens food, null or other ids open nothing, and a null selected menu raises an NPE.